Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 25 or 29. Readers have to recall which Android release each number means, and such checks are easy to get wrong. Each check should name its release through the platform's version codes, with no change in behaviour.

In FlashPatternDialog, two places choose how to start FlashLightService: one sends the test flash intent with its on and off times, and one sends the stop action. Each calls startForegroundService when SDK_INT is at least 26 and falls back to startService otherwise. The number 26 is correct, but it gives no hint that this is the Oreo cutoff. I'll replace it with Build.VERSION_CODES.O. That constant is exactly 26, so the condition and both branches stay as they are.

The same magic numbers sit in many other classes: 23 as M, 24 as N, 25 as N_MR1, 28 as P and 29 as Q. Each must keep its exact operator, for example the strict > 23 in isApi23OrLater and the <= 23 in RequiredPermissions. I'll update all of them together so the codebase stays consistent. Because behaviour does not change, there is nothing new to test. The existing build and tests just need to keep passing.